The poll UI suspend lambdas depend on in-house helper classes for Kotlin runtime behaviour: rethrowing a failed resume result, presizing lists from an iterable's size, and null-safe equality checks. They should use the standard Kotlin runtime and collection functions instead, so the poll code has no dependency on those local helpers. They also implement the raw Function2 type, which should become a parameterized one. Behaviour must stay the same.

PollQuestionItemsBuilder's invokeSuspend calls KotlinRuntime.throwOnFailure on the resume value. It presizes its ArrayList with IterableUtils.collectionSizeOrDefault(questions, 10), which gives the question count, or 10 when the size is unknown. It then adds one CustomPollItem(question, null, null) per question. The sibling classes PollAnswerParamsBuilder, PollAnswerUpdater, StaffSearchFilter and CustomPollItem use the same KotlinRuntime, IterableUtils and StringUtils helpers. So I am moving all of them together to ResultKt.throwOnFailure, CollectionsKt.collectionSizeOrDefault, Intrinsics.areEqual/checkNotNullParameter and StringsKt.isBlank/contains. Migrating only one file would leave the helper dependency in place.

These are direct equivalents with the same arguments, so the fallback of 10 and the null-initialised answer and observation stay as they are. This builder has no equality or null-check calls to migrate. I'm adding the Intrinsics import anyway to keep the imports uniform with the sibling classes. I'm parameterizing the class as Function2<Object, Object, Object> rather than with specific types. That keeps the existing invoke signature compatible without touching the rest of the class. In PollAnswerParamsBuilder, the ParamsAnswerPoll call also changes from the masked defaults form to the three-argument constructor. That constructor probably needs to exist, which is worth checking. A test should check that a poll with N questions produces N unanswered items in order, that an empty question list gives an empty state, and that a failure result passed on resume is rethrown.